The same "device is online" test helper is copied into several test classes: SyncTest, CalendarTest, LifestyleTest and a shared helpers file. Background work and schedulers from one test also leak into the next test's Application. The tests should share one helper and start each test clean, so that results stay reliable.

Today SyncTest has its own private online(). It sets a validated, internet-capable NetworkCapabilities on the ConnectivityManager of both the application context and WorkManager's context, then notifies the registered network callbacks. CalendarTest does the same with a private copy. At least two top-level copies also exist, one next to the view helpers such as tap() and openHome(), and one in the lifestyle tests. Each copy has to import ConnectivityManager, ShadowNetworkCapabilities and WorkManagerImpl. The top-level ones also overlap as public functions, so a rename or a fix has to be made in every place.

I am moving online() into AppTest as a member, since every test class extends it. That lets SyncTest simply drop its private copy, and openHome(), an extension on AppTest, still resolves it. While I am in AppTest, I am adding an @After that cancels all WorkManager work and shuts down the Rx Schedulers, with Schedulers.start() in @Before, because leftover work can reach a later test's Application. A test should confirm that SyncTest still syncs and stores data after it calls the inherited helper. SyncTest's now-unused imports probably need a look as well.